The power-mode toggles in the settings, login and menu screens pass bare numbers (0 for high performance, 2 for power saving) to PowerManagerCtl. A reader can't tell what these numbers mean, and the call sites can drift apart. Each call should state its mode by a clear name.

In this fragment's settings handler, turning the flag on calls setCurrentPowerMode(0) and turning it off calls setCurrentPowerMode(2). The only clue to what those numbers mean is the Chinese comment about high-performance mode and a nearby English comment that restates the numbers. The same 0/2 pair appears in SetFragment, SetModel, SmallMiniNochgFm and LoginPresenterImpl. Nothing ties them together, so a typo in one screen would go unnoticed. I'll use named constants on PowerManagerCtl, POWER_MODE_NORMAL for 0 and POWER_MODE_SLEEP for 2, and switch every call site at once.

I'm putting the constants on PowerManagerCtl rather than on each caller. That keeps the meaning in the class that interprets the value, and every caller already has that class in hand. Behaviour must not change: the constants have to keep exactly the values 0 and 2. The flag logic and the showSettingList(0) call stay as they are. I should check whether other values, such as 1, are used elsewhere and need a name too. I'm also leaving the existing comments as they are. A test should assert the constant values and that toggling each screen still passes 0 when on and 2 when off.